The chart tabs on the bill-changed screen ask for their data with bare literals, 1 for income records and 2 for reward records. Nobody reading the code can tell what those numbers mean, and they are easy to mix up. The request types should be named, readable and shared with the code that handles the responses.

When the income tab is chosen and incomeDates is null or empty, the code calls loadIncomeRecords(1). Otherwise it redraws from the cached incomeDates and incomeValues and restores titles[0]. The reward tab does the same with rewardDates and loadIncomeRecords(2), restoring titles[2]. The numbers 1 and 2 carry the whole meaning of which series to fetch. The comment nearby even has to spell out "type 1". That is fragile: a swapped literal would silently load the wrong chart.

I'll give the two request types named constants, INCOME_RECORDS_TAG and REWARD_RECORDS_TAG, keeping the values 1 and 2 so the server parameter and any existing handling stay the same. I should check where the response callback or request code compares against 1 or 2. Those places should use the same constants. The comment mentioning "type 1" can then refer to the constant instead. A test should confirm that each tab with an empty cache still requests its own type, and that a populated cache still triggers no request.